When the center pushes orders to the display over the socket link, each message reaches the screen, but the client session seems to also keep every message queued for a read that nothing ever performs. On a display that runs all day, that queue only grows. Pushed messages should be handled once and then let go. Separately, a 1003 message should clear the header, titles and both order grids right away, not only after the next paging tick. This matters because leftover orders stay visible after a clear.

The client session in SocketClientManager probably runs with MINA's read operation turned on, or something else that does the same. Every received message then also goes into a queue of ready read futures, which AbstractIoSession keeps as a session attribute under READY_READ_FUTURES_KEY. The app takes messages only through the handler's messageReceived and posts them on EventBus, so it never calls read(), and nothing drains that queue. The fix is to stop the client from queuing reads at all. Draining or capping the queue would keep a feature no caller uses.

For PushedOrdersTest, after the grids have paged through page 2 and back to page 1, I take the session for 127.0.0.1:46969 from SocketClientManager.getInstance().getClient(...).getSession(). I check that the attribute is null. The key is private static, so I read it with ReflectionHelpers rather than copy its string. A null check is stronger than an empty-queue check: it shows the queue was never made. In the same test, the 1003 step now expects the grids to empty at once. I update the comment to match, and the 1003 handler probably needs to clear the grid adapters directly instead of waiting for the paging timer to redraw.

The same pass touches other parts of the socket code, and those have their own tests. Client and server codecs should accept only the app's bean classes. A write after the peer drops the link should dispose the old connector before it connects again. A server start that fails while the port is bound should free the port, so the next startServer binds. The existing socket tests that decode frames by hand need the same accepted-class list, or they will reject the app's STBaseBean.